The `Dispatcher` callback that runs after a receipt is authenticated is named as if it saved authentication. In fact it only drops the session's cached state and passes the token through, so call sites mislead readers. The shared IO executor can also be reassigned by anyone. The callback should have a name that matches its behaviour, and the executor should be fixed for the lifetime of the app.

`Dispatcher.IO` is a public static, non-final cached thread pool of daemon "io" threads. Its doc comment invites tests to swap it for something like Runnable::run. That makes it a process-wide mutable global that every task chain reads, so one reassignment silently changes where unrelated network and disk steps run. I want to declare it final and drop the invitation from the comment. Before doing that, I need to check whether any test or other code still assigns `Dispatcher.IO`. Any such code will no longer compile and has to be changed, probably by passing in an executor or by waiting on the task instead.

`SAVE_AUTH` only calls `Session.clearCache()` and returns its input unchanged. The token is already kept by `ApiClient.parseResponse`, so the name describes something this callback does not do. I'm renaming it to `CLEAR_SUBSCRIPTION_CACHE` and leaving its body alone. I also have to update every user, including the `.map(...)` in `a0_2` after the `DispatchTask` chain. A test should check that the continuation returns exactly the object it is given and clears the session cache.